The hotfix redirect stubs in VersionEntity, and in many other classes, take their empty-argument array from a top-level hotfix package helper. That helper now lives with the runtime patch library beside RuntimeDirector. The stubs should use that shared helper so the code still builds.

Right now getVersion checks whether runtimeDirector is non-null and whether isRedirect(0) is true. If both hold, it forwards to invocationDispatch with EmptyArgs.ARGS imported from hotfix.EmptyArgs; otherwise it returns the version field. The empty-args holder belongs with RuntimeDirector in com.landaren.hotfix.runtime.patch, and there its constant is named EMPTY rather than ARGS. The stub needs the new import and the new constant name. The dispatch logic, the redirect index 0, the Integer cast and the fallback stay as they are.

I could keep a local shim in the hotfix package that aliases ARGS to the runtime's constant. That would mean two sources for the same empty array, so I would rather point every stub at the runtime class directly. The same edit applies across the Java and Kotlin stubs: WatermarkByteArrayBridgeWrapper, MainStyleButton, ComboApplication, WolfUiManager, FloatViewManager and probably more. The Kotlin ones spread the array with the star operator, so only the name changes there. Any remaining references to hotfix.EmptyArgs still need a search. A test should check that getVersion returns the field when no director is set, and that it dispatches with an empty array when index 0 is redirected.